When the sparring booking screen opens in late December, its ten-day strip runs into January, but picking one of the January days books the slot in January of the current year instead of the next year. For example, with today at 2026-12-28, tapping the fifth day and booking 14:00 should create a reservation on 2027/1/1 at 14:00:00, yet the year comes out as 2026. Every day on the strip should carry its correct calendar year into the availability query and the booking. Otherwise, students near New Year get wrong or impossible bookings.

In the activity, each of the ten day buttons has a click handler that resets the button backgrounds, records which button is selected, builds `selectedDate`, clears the chosen slots and calls `queryReservations()`. The date is built by taking `TimeUtils.getYear()` and joining it with a hyphen to the entry in `dayList` at that button's index. That entry comes from `TimeUtils.getDays()`, which computes today and the following nine days with `afterNDay` but stores only month and day via `getMonthAndDay`. So the list has already lost the year, and the activity puts one back by assuming every day falls in the current year.

That assumption is the cause. Whenever the strip crosses December 31, the days after the boundary get the wrong year. With the clock at 2026-12-28, the fifth button is January 1. The handler builds 2026 joined with its month-day, so the query and the booking target a date nearly a year in the past.

One fix is to keep the activity's concatenation and work out the year per index, for instance by checking whether the month has dropped below today's month. That duplicates date arithmetic across ten handlers, and the code that computes the dates has already done that work correctly. The cleaner route is for `getDays()` to return the full dates it already builds, each with its own year. The handlers then just use `dayList.get(i)` as `selectedDate` unchanged. The year lives in one place, and the strip cannot disagree with the calendar.

Changing what `getDays()` returns has side effects. `getMonth` turns a dash-separated string into a month-and-day label, and it currently reads the first two parts, treating input as month-day. With full dates it has to read the second and third parts, and its comment should say it now expects two hyphens. The strip's button labels are probably fed through `getMonth`, and I need to confirm that. I also need to check every other caller of `getDays()` and `getMonth`. If anything still passes a month-day string to `getMonth`, it would now index past the end of the split array and throw, so each call site needs a look. `getMonthAndDay` may become unused by `getDays()`, but other code may still call it, so I'll leave it.

Edge cases: a strip entirely inside one year behaves as before, because the full date equals what the old concatenation produced, assuming `afterNDay` returns the same yyyy-MM-dd zero-padding that the old month-day form used. I should verify that formatting so `queryReservations()` and the booking payload see identical strings for ordinary dates. Leap years and month ends are already handled by `afterNDay`, not by this code.

The test should fix the clock to 2026-12-28 while the activity is created, so the strip is built across the year boundary. It should then restore the real clock, tap the fifth day, book the 14:00 slot with the coach, and check that the resulting reservation's SDT contains 2027/1/1 14:00:00. Only checking the time would pass even with the wrong year. Robolectric can shadow `TimeUtils.getNow()` to return a settable date and fall through to the real method otherwise. Clearing it right after setup keeps other tests on the real date.